The download-edit mapper and nearby reactive code are written against unclear short type names like caE and cbk instead of the reactive library's own Observable and Function types. That makes the streams hard to read and maintain. They should use the library's real types, with behavior unchanged.

Today EditResultMapper implements cbk, and its mapping method takes a list of mangas. It zips two streams with SearchResultCombiner. The first is caE.ˊ(mangas), which emits the list itself. The second is caE.ॱ over a DownloadItemsCallable built from that list. The types carry unclear names, so nothing in the code says that cbk is a mapping function and caE an Observable. DownloadEditFragment passes this mapper into a flat-map-style call, which makes that relation likely.

I'll have the class implement io.reactivex.functions.Function and write the single-value source as Observable.just. The zip and fromCallable-style calls keep their current method names for now, so only the type references and the just call change and the semantics stay put. The same renaming has to reach the nearby code, SearchResultMapper, DownloadEditFragment, SettingSyncRepository and FilterDialog. Any other users of caE or cbk still need checking. A test should pin down that the mapper emits one combined result pairing the input list with the items built from it.